Several economy fields on MainActivity carry misleading animation-style names. waveDelay actually holds the starting money, animSpeedX/animSpeedY hold the base and current interest rate, and scaleX/scaleY/fadeStep hold the same-colour damage multiplier. Anyone reading GameScene, the HUDs or the towers is misled. Give these fields names that say what they hold, with no change in behaviour.

In GameScene the constructor seeds startingGold from activity.waveDelay, even though the comment on that field in MainActivity says it is the money a game starts with, per path. The reset code copies scaleX into scaleY and sets animSpeedY to 0.05f. The comments describe those as the same-colour damage multiplier and the interest rate. Enemy.damage multiplies by scaleY, and InterestTower and the HUD percent text use animSpeedY as the interest. The names describe animation, not what the values do.

I am renaming the fields themselves rather than adding better-named aliases, so there is only one source of truth. waveDelay becomes startMoney, animSpeedX/animSpeedY become baseInterest/interest, and scaleX/scaleY/fadeStep become baseSameColorDamage/sameColorDamage/sameColorDamageStep. Every reader and writer has to move with the fields, because Java will not compile otherwise. That covers LevelScene, GameUpdateHandler2, the two HUDs, TowerPlacement, InterestTower, Enemy and the tests. The values stay the same, for example 0.05f and 150.0f in GameScene's reset. The existing PlayLevelTest and TowerRulesTest checks on interest should still pass with only the field name changed, which pins down that nothing changed in behaviour.